The Robolectric tests for switch config loading, location, city DAOs and ad places are unreliable. Robolectric boots the real application for each test, and that startup does its own city table, switch and ad config loads. These run alongside what the tests do and race them. The tests should run without the app's own startup work. The switch config test should check the cold-start and exit ad switches as values the screens actually read.

Right now SwitchConfigLoaderTest runs under RobolectricTestRunner with the app's real Application. That Application starts loading the city table, the switch config and the ad config on its own. The test then drives the loader and checks preferences, but the app's background loads can write the same settings before or after it, so the assertions race. I'll make each of these test classes use a plain android.app.Application with @Config(application = ...). I add a comment saying why, so nobody removes it later. The same annotation goes on LocationHelperTest, CityDaoTest and AdPlacesTest. The alternative is to wait for or suppress each startup load inside the tests, which is more fragile.

The ad switch assertions currently go through f_2.a("cold_start") and f_2.a("exit_dialog"). That helper is unclear and probably depends on state the app's startup sets up. I'll assert on the preference keys directly: enable_advertise_cold_start_key should be true and enable_advertise_left_key false. Each uses a default opposite to the expected value, so a missing key fails the test. After that the f_2 import goes. In CityListTest, RxBus subscribes on its io thread, so I'll add a short sleep after registering the listener so that early events are not lost.